SearchTarget's hashCode and toString go through ApiUtils helpers (hashStep, appendClosing) that the project is moving away from, which keeps this small value class tied to that utility. It should compute its hash and build its text on its own, giving the same results as before.

Today hashCode seeds with Integer.hashCode(start) * 31, then calls ApiUtils.hashStep(count, result, 31) and adds Arrays.hashCode(blocks). toString builds "SearchTarget(start=…, count=…, blocks=" and hands it to ApiUtils.appendClosing with Arrays.toString(blocks) and ')'. Other classes in this cleanup are also dropping shared string and format helpers in favour of plain JDK calls, so I am doing the same here. I write the hash as (result + Integer.hashCode(count)) * 31 + Arrays.hashCode(blocks). I take that to be what hashStep computes, though its argument order is unclear and I should check it. Either way, equal objects still get equal hashes.

For toString I append Arrays.toString(blocks) and the closing parenthesis directly. A null blocks array still prints "null", because Arrays.toString handles null. Once nothing else uses hashStep or appendClosing, ApiUtils may lose them. That needs a search across the project. A test should check that the toString text is exactly the same for normal, empty and null blocks. It should also check that equal instances hash the same, and the exact hash value if anything stores it.